The handler that writes the bank-transfer form's text fields into the view model's state still refers to that state through an unclear flow type and calls an unclear single-letter method to swap values. Other code on the same screen, such as the country picker's handler, already treats the state as a MutableStateFlow and calls compareAndSet. This handler should read the same way, so the form's update paths are consistent and easy to check. Every field edit must keep writing the right field, clearing the flag, and never losing a concurrent update.

Each branch of StateUpdateLambda handles one text field. Case 0, case 1 and the default branch each cast the incoming value to a String and null-check it. They then read the current DepositVirementState, build a copy through copy$default with the string in one slot and false in the flag slot, and try to install it. The variable holding this.viewModel.state is typed as kotlinx.coroutines.flow.f_2, and the swap is stateFlow.i(value, state0). The loop retries until that call succeeds. By the comments and loop shape, i is a compare-and-set. The loop and the copy arguments are fine. Only the type and method names hide what the code does.

I am retyping the local as MutableStateFlow and calling compareAndSet. That matches the new country picker lambda, which uses viewModel.state as a MutableStateFlow. I am keeping the explicit getValue and compareAndSet loop rather than switching to a higher-level update helper. The loop's retry behaviour is what the comments describe and what I want to keep exactly. The masks (367, 351, 375), the argument positions and the false flag all stay as they are. I still need to check that the view model's state field is declared with a type compareAndSet accepts here. I also need to check whether other callers still use f_2 and i, such as the i call that remains in SendMoneyAction.

A test should pin down each branch separately. Case 0, case 1 and the default branch must each write the string into their own field and leave the others as they were, with the flag reset to false. A test should also race two edits against each other and check that both land, since the retry loop exists for that.